Loading a TGA file whose header declares an image ID field longer than 127 bytes fails or misreads the file. The ID length is an unsigned byte, and such files are valid. They should load correctly with the full image ID data read, on both loading paths.

In both places where the loader reads the image ID block, the guard checks `(header.c() & 0xFF) > 0`, which treats the ID length as unsigned. The array allocation then uses `header.c()` raw. Java bytes are signed, so a length from 128 to 255 comes through as negative. Allocating `new byte[header.c()]` then throws a NegativeArraySizeException, even though the guard let the value through. The fix is to apply the same `& 0xFF` mask at allocation, so the guard and the size agree.

I could change what `c()` returns, but other callers of the header probably rely on its current type, so masking locally is the smaller move. Both the image-loading path and the second path near `image.w()` need the fix. A test should load a TGA with ID lengths of 200 and 255 and check that the ID bytes read match. It should also confirm that the pixel data after the ID block decodes correctly, which shows the stream position is right.